The toggle flags on the HUD class carry names that have nothing to do with what they control. They read like sound, music, vibration, fullscreen and pause settings. In fact they switch the own-character stats panel, the focused-target stats panel, the nearby-characters list, auto revive and auto login. The methods that draw or tick each feature are misnamed the same way. Anyone reading the options, screens or tests gets misled and has to trace the menu ids to learn what each flag does. The flags and methods should be named for what they actually control, with behaviour unchanged.

In the HUD class, the menu handler toggles an entry for ids 1 to 3 and stores the value in soundEnabled, musicEnabled or vibrationEnabled. Id 4 toggles the first selected item into fullscreen. Id 5 flips paused and shows an info message. Each flag then gates at least one behaviour. drawLine returns early unless soundEnabled is set and builds the own-character lines. drawScore is gated on musicEnabled and refreshes on every tenth gameTick. drawTimer draws the nearby list when vibrationEnabled is set and settings is not empty. tickTimer checks fullscreen and handles a dead character with zero hp. tickScore is gated on paused and retries login while a login screen is shown, per its own comment.

The code is correct; the trouble is the names. ProfileScreen, InfoScreen and ListScreen already describe menu ids 1, 2 and 3 as the own stats panel, the focused character's panel and the nearby list. The tests call id 4 "auto revive". AutoMode.getState returns the login-retry flag. The names in the HUD contradict all of this, so every reader has to translate them.

I will rename the five flags to showOwnInfo, showTargetInfo, showNearby, autoRevive and autoLogin. The draw and tick methods will match: drawOwnInfo, drawTargetInfo, drawNearby, tickRevive and tickLogin. I considered leaving the fields alone and adding accessor methods or comments next to them. That would leave two vocabularies in place, and the fields are public statics that other classes assign directly, so accessors would not stop misuse. A straight rename is the smaller change and leaves nothing misleading behind. The visible flag and the rest of the class keep their names.

Every place that touches these names has to move together. Inside the class, that means onMenuItem, the paint path, updateList (which calls the revive tick and returns early unless the nearby flag is set), the refresh loop that reads entries back by index, updateNotice, and clears, which resets all five to false. Outside it, the option classes (InfoOption, TargetOption, PartyOption, AutoOption, ExtraOption) read the flags into their value. ProfileScreen, InfoScreen and ListScreen test them before calling onMenuItem. AutoMode.getState returns one of them. MainMenuTest assigns and asserts on them and calls drawNearby directly, and ModuleTest asserts on them. Other callers of the tick or draw methods probably exist elsewhere, for instance whatever drives the login tick, and I still need to search the project for those. Since nothing here uses reflection by name, the compiler should catch anything I miss.

The mapping has to stay exact. Index 0 of itemList pairs with showOwnInfo, index 1 with showTargetInfo and index 2 with showNearby, matching the menu ids 1 to 3. selectedItems element 0 pairs with autoRevive. Id 5 toggles autoLogin with no entry behind it. Mixing up any pair would quietly attach a panel to the wrong toggle. The empty Text.get strings and the info-panel calls keep their current form.

The tests should pin down that choosing the profile, info and list menu items sets showOwnInfo, showTargetInfo and showNearby respectively. Toggling revive should flip both the checkbox and autoRevive. The auto-mode item should flip autoLogin against AutoMode.getState. The existing check that auto revive is read back after a restart should still hold with the new name. Running drawNearby on a flagged character with no colour entry should still draw without error.